The notification code and the small list helpers it relies on use one- and two-letter local names: `a` for a graph's data list, `mx` as the running value in both Max and Min, `al` for an operand, `an` for a built-up list. Someone reading the CPU, RAM and battery graph branches, or the helpers that scale values, has to work out what each name holds. Rename these so each one says what it holds, so the code is easier to follow and review. Nothing in how the notification looks or behaves should change.

In the combined notification, each of the CPU, RAM and battery branches fetches a series from `data` into a local `ArrayList<Float>` named `a`. The calls are `getSumCpuUsage(Usemon.data_size)`, `getRamUsed(Usemon.data_size)` and `getBattery(Usemon.data_size, 5)`. The branch then picks its colours, at least one of them based on the "solidcolors" preference, and passes the list to `drawGraph` with the width and height. The battery branch passes `width/2.0f`. The name `a` tells the reader nothing, and it is reused in three separate blocks. I will call it `values` in each branch. Every `a` is declared inside its own `if` block, so the three renames cannot clash, and no other code sees them.

The helpers follow the same pattern. In Max and Min the running result is called `mx`, which reads as "max" even in Min, where it tracks the smallest value. I will call it `max` in Max and `min` in Min. That is legal in Java because local names do not conflict with the static method names `Max` and `Min`. Substract's operand `al` becomes `value`, and Divide's becomes `divisor`. In Convert, the new list `an` becomes `converted`. Convert already has a parameter called `max`, so I must not reuse that name inside it. Since the list is being renamed to `converted`, there is no clash.

I could also tidy other things while I am in these files. The repeated `getDefaultSharedPreferences` lookups, the spelling of `Substract`, and the colour selection duplicated across branches are all candidates. I am leaving them alone. Renaming `Substract` would change a method name that other code probably calls, and merging the colour logic would change structure, not just names. I want every edit here to be a rename of a local or a parameter, with no effect on behaviour. That keeps the review to checking that each old name was replaced everywhere in its scope. It also leaves the notes about edge cases in place: Max never returns below 1, Min ignores negatives and can return `Float.MAX_VALUE`, and Substract and Divide modify the list in place.

Because the bytecode behaviour should be identical, no new test is strictly required. If tests exist for the helpers, they should pin down these behaviours. Max of an empty list gives 1. Min of an all-negative list gives `Float.MAX_VALUE`. Convert of [4, -1] with max 2 gives [2, -1]. Substract and Divide return the same list object they were given. A build confirms that every use of the renamed names was updated.